The search history manager keeps a single process-wide instance that is built from whichever Context first asks for it. It can hold on to preferences that no longer match the current application. Each caller should get a manager that reads the current application's search history preferences. Nothing stale should carry over.

Right now getInstance is synchronized and lazily fills a static instance field on the first call. Every later call returns that same object, whose SharedPreferences was resolved once from the first Context's application context. If the application context changes, as can happen in tests or when a fresh Application object is created, the cached manager keeps pointing at the old preferences. The fix I have in mind is to drop the static field and return a new SearchHistoryManager on every call.

Building one is cheap: the constructor only calls getSharedPreferences on the application context, and that call probably hands back the framework's own cached object anyway. I prefer this to adding a reset method or rebuilding when the context differs, because both leave state around to manage. The synchronized keyword goes away because there is no longer any shared field to guard.

I keep the getInstance name so callers don't change. I'll add a doc comment saying each call is cheap and holds nothing stale, since the name still sounds like a singleton. Callers that compare instances by identity would break, so those still need a look. A test should check that two calls with different application contexts read different preferences, and that history written through one manager can be read through another.